The collage view keeps a minimum distance between a dragged divider control point and its neighbour. It stores this distance in a field named `touchSlop`. In Android, "touch slop" means the distance a finger must travel before a gesture counts as a drag, so readers expect the wrong thing when they see this name. Please rename the value so it says what it really is: the smallest allowed gap between adjacent points. Also tidy up the redundant casts in the child-marker positioning code. There should be no change in behaviour. The goal is for the clamping logic to be easier to read and maintain.

Today `CollageView` sets a field called `touchSlop` to 15dp in its setup code, using `DensityUtil.dp2px`. Nothing in the view uses it for gesture detection. Its only job is in the move-limiting code. That code works out the signed gap `sub` between the current point and `nearPoint`, adds `distance` to get `newSub`, and treats the move as invalid in two cases. The first is when `Math.abs(newSub)` falls below the threshold. The second is when the gap would change sign, and for horizontal moves a gap landing exactly on zero also counts. When the move is invalid, it recomputes `subDistance` so the gap ends up exactly at plus or minus the threshold, on whichever side `sub` currently lies.

The problem is only the name. A reader who sees `touchSlop` will assume it is the platform's gesture threshold, or something tied to `ViewConfiguration`. They may then think changing it affects drag sensitivity, when in fact it sets how close two divider lines may get. The inline comments repeat the same word, including the worked example with a threshold of 45, a gap of 60 and a move of -30. So the confusion is spread across the field, the initialiser and the explanation.

I'm choosing `minGap` because it describes the constraint directly, and the existing Chinese comment already talks about keeping a minimum spacing. I considered moving to the real `ViewConfiguration` touch slop instead. That would change the value and the meaning, which is not what the clamp needs, so the rename is the right fix. Every reference has to change together: the declaration, the assignment, the `Math.abs(newSub) < ...` test, the `sub * ... > 0` sign check, the four `subDistance` branches, and the comments. I'll search the class once more for any stray use so nothing still points at the old name.

While I'm in this area, the two places that position marker children compute `leftMargin` and `topMargin`. They do this as `(int) ((float) point.x - (float) childWidth * 0.5f)`, and the same for y with height. Multiplying by `0.5f` already promotes the int to float, and subtracting that from `point.x` promotes again. So the explicit casts do nothing, and I can drop them without changing the result, as long as `point.x` and `point.y` are numeric. If `point` is a float-based point, the arithmetic is float either way. If it is an int-based `Point`, the `0.5f` still forces float evaluation. In both cases the final `(int)` truncation stays the same.

I'm keeping the edge-case behaviour untouched on purpose. The horizontal and vertical crossing tests still differ in whether zero counts (`<=` for horizontal, `<` for vertical). The `sub * minGap > 0` check still reduces to the sign of `sub`, because the threshold is positive. I'm not folding that into a plain `sub > 0`, because this change is meant to be a rename only.

A test should pin down the clamping numbers, not the name. With a 45 threshold, a gap of 60 and a move of -30, the result should be -15. A move that would cross the neighbour should clamp to the threshold on the side where `sub` currently lies. Marker margins should equal the point minus half the 25dp child size, truncated, the same as before. Running these before and after the rename should give identical values.